In the teacher attendance tests, two tests, smsNeedsAStudentWithANumber and aStudentTickedAgainStaysTickedWhenTheListIsShownAgain, each repeat the same setup. Each opens the attendance screen, taps the present list, waits for the list dialog, and waits for the single student row. Because the setup is copied, any change to how the dialog appears has to be made twice, and the tests are harder to read. I want this setup written once and shared, with both tests checking exactly what they check today.

Right now both tests start from attendance(), which opens "Attendance" and picks batch 1. Each then taps R.id.presentList and waits until lastDialog() is non-null and has R.id.presentBtn. It takes that dialog, finds its R.id.recycler_view, and waits until the list has exactly one child. After that the two tests part ways: one checks that the checkbox stays unticked and then taps select-none, and the other ticks twice and then taps absentBtn. The shared prefix is the same in both tests and carries no test-specific meaning. The same kind of copying is being folded into helpers in the SMS and fee-bill tests.

I'll write a private helper that does the prefix and returns the dialog once the student row is present. Each test still looks up the recycler view itself, because both use list right afterwards, and fetching it again from the returned dialog costs nothing. I return lastDialog() after the row wait rather than a reference captured earlier. The wait happens before the return, so the dialog the caller gets already has its row. I place the helper just above attendance(), which it calls, so the existing doc comment now sits over it. That comment's wording fits attendance(), so it probably needs moving or rewording.

There is no production change here. The test must still pin down the same things as before: the dialog shows presentBtn, and exactly one row appears before any checkbox interaction. Both tests should still pass unchanged after they switch to the helper.